The topic helpers read like Java ports. Callers write `TopicsHelper.getCachedTopicList()` and wrap IDs in `externalIdTopicFormat(...)`, which makes call sites noisy. I want topic-name formatting and cached-topic access to read as idiomatic Kotlin at every call site. Behaviour must not change: same topic strings, same caching decisions.

Today the notifications settings presenter checks whether the cached topic list is non-empty through a getter call. It uses that list if so, and otherwise refreshes from the network. It builds topic names by passing a non-null `externalId` to a free function, `externalIdTopicFormat`. `TopicsFragmentPresenter` uses the same function for plain topics and for the "signatures__"-prefixed ones. I'm turning the formatter into an extension on the ID's type, so calls read `externalId!!.externalIdTopicFormat()`. The cached list becomes a Kotlin property, `cachedTopicList`. Doing this in the helper file rather than with local wrappers keeps a single definition, and every caller has to move in the same step.

Edge cases stay put. A null `externalId` still gives a null title in `updateCategoryItems`. The `!!` in the fragment presenter still throws on null, as its comment notes. Tests should pin the exact formatted string for a sample ID, with and without the prefix. They should also check that an empty cache still triggers `refreshTopicsAvailable`.